Releasing an ad placement with `releaseById(id, isClearCache = true)` does not actually clear its cache. A later show that asks for cached ads still displays the old cached ad. When a caller asks to clear the cache, the cached ad should be dropped so it can no longer be shown.

Today `AdImpl.releaseById` takes `isClearCache` but calls `AdManager.releaseById(id)` without it. The flag never reaches the manager, so whatever cached ad the placement holds survives the release. The fix is to forward the flag to `AdManager.releaseById(id, isClearCache)`. That overload probably already exists, so I should confirm its signature and check that clearing really empties the placement's cache. I don't want to clear the cache unconditionally in `AdImpl`, because callers passing false expect the cache to stay. A null id still does nothing.

The test needs a cache that is actually filled. Showing an interstitial refills the placement's cache, so I wait until it is hidden, then give that refill time to land before releasing with `isClearCache = true`. Then I show again with the cache-only flag set. The test should pin that the only event is "loadFail", not a display.